The integer passed to `AuthSession.start` is named `timeout`, and `SessionToken` calls it `device` and calls the device id `fiscalCode`. It is really a failed-attempt count that chooses the token mode, so callers misread it. The names should say what the values are, with no change in behaviour.

Today `start(Integer timeout)` passes the value to `generateToken`. That method hashes the device id, stores a timestamp in the settings, and calls `SessionToken.generateSession(now, deviceId, timeout)`. Inside `SessionToken` the same value is called `device`, and `toTokenMode` maps three or more to mode 0 and anything lower to mode 1. One number has two misleading names, and the device-id argument is called `fiscalCode`. The logic is fine. The cause of the confusion is naming, so I am renaming consistently to `failedAttempts` and `deviceId` across `start`, `generateToken`, `generateSession`, `verifySession` and `toTokenMode`, and updating its doc comment. A new type or enum would add churn for no gain, and a rename keeps every signature positionally compatible.

Because nothing else changes, callers still compile. Even so, I need to check each call site of `start` and `verifySession` to make sure nothing passes a real timeout value. A test should pin the boundary, where 2 yields mode 1 and 3 yields mode 0. It should also check that a token from `generateSession` passes `verifySession` with the same timestamp, device id and count.